The in-game pause menu, shown over a paused level to resume, quit to the main menu, or change options, is a class called MainMenuScreen. That name is easy to confuse with the real main menu, MenuScreen2. Anyone reading MainGame or the play tests can mistake which screen is which. The pause menu should carry a name that says it is the in-game menu. Its behaviour must stay exactly as it is, and the play tests must keep passing against it.

MainGame keeps the pause menu in its endState field, typed as MainMenuScreen. The class's own doc comment calls it the in-game menu over a paused level, and it sends resume and quit events. The true main menu lives in menuState as MenuScreen2. So the name says the opposite of what the class does. I am renaming the class and its constructor to GameMenuScreen. I am not renaming MenuScreen2 or endState. That would widen the change, and endState is looked up by its string name in PlayTest through reflection. Keeping the field name means that lookup keeps working untouched.

After the rename, PlayTest needs updating in a few places. The static gameMenu field and the cast of the reflected endState value must use the new type. More subtly, two waits compare shown() to the literal string "MainMenuScreen". One is in the pause/options test and one is in quitToMenu. shown() probably returns the current screen's simple class name. Those strings would still compile after the rename but would then time out after 5000 ms. So they must become "GameMenuScreen" too. I should also search for any other string or reflective use of the old class name elsewhere in the project. The existing tests already pin the behaviour: pressing B must show this screen with its "main" panel and pause the game, and its "quit" must return to MenuScreen2.